When a dependants count is chosen on the co-borrower screen, the first new age field does not reliably get focus, and the scroll lands in the wrong place. The screen should focus that field and scroll so it sits just below the top, as the borrower screen should too.

Right now, inside the loop that builds the age EditTexts, the code calls txt.requestFocus() and scrollView.smoothScrollTo(0, txt.top - 40) on the first field (i==0) while building it. At that point the field probably has not been attached or laid out yet, so txt.top is most likely 0. Even after layout, top is relative to the field's parent, container, not to the scroll content, so the offset ignores where container sits. That is why the scroll goes to the wrong spot and the focus request can be lost.

I will wrap the focus and scroll for i==0 in txt.post so they run after the field is added and measured, and scroll to container.top + txt.top - 40. This assumes container is a direct child of the scroll content. That needs a check, because otherwise another offset is missing. The borrower activity has the same block and needs the same fix. A test should pick a count and check that the first field has focus and that the scroll position matches its position in the scroll content.